The QR code scan test checks whether the CGC grading choice is highlighted through the view's selected state. The grading choice reports its state as checked, not selected, so the assertion does not test the real choice. The test should check the checked state, so it confirms a scanned CGC QR code actually picks CGC.

At the moment the QR scan test finds R.id.grading_choice_cgc as a plain View and asserts isSelected(). The grading choice is probably a GradingCompanyChoice, a checkable widget whose state lives in isChecked(). The selected flag is a separate piece of view state that this widget probably does not keep in step with its checked state, so the assertion can fail even when the scan chose CGC. I'll cast the found view to GradingCompanyChoice and assert isChecked(), importing the class from com.prirorio.certcheck.ui.

I could instead make the widget also set itself selected, but then production code would change just to satisfy a test, and it would copy state the widget already exposes. The cast does tie the test to the view's type, so if the layout ever swaps in another widget, the test fails at the cast. That is acceptable, because the checked state is the contract the test should pin down: after a CGC QR code is scanned and the certificate panel shows 4123456001 and Charizard, the CGC choice is checked. The other assertions stay as they are.